The dongle welcome screen is using the wrong signals. It decides whether to show its back button from a generic "can go back" check, when the button should appear only if the connect flow was opened from the settings. It also judges whether a vehicle has a service partner by the partner's name rather than by its id. Neither check matches how the app tracks these facts now, so users can see a back button with nowhere sensible to go, or be wrongly told they have no partner.

Right now DongleWelcomeFragment overrides isRootFragment() to return false, shows its back button when ConnectActivity.canGoBack() is true, and decides hasServicePartner() by checking whether the current vehicle's getServicePartnerName() is empty. Base classes and models across the app are being aligned with names that other classes already use. HomeFragment's hook is now probably isEnergyCheckEnabled(), so I keep the override and its false return and only change the name. The welcome screen is reached both during onboarding and from settings. The back button makes sense only in the settings case, so I ask ConnectActivity.isFromSettings() directly instead of a generic back check. The listener still comes from getBackClickListener().

For the partner check, the favourite partner id is what identifies the partner. A name could be present without a usable id, or the reverse. So I switch to getFavouriteServicePartnerId() and keep the rule that null or empty counts as no partner. I still need to confirm that isFromSettings() and isEnergyCheckEnabled() exist with these signatures. Tests should check three things: the back button appears only when the activity comes from settings, an empty or null partner id means no partner, and a non-empty id means a partner.